The ad SDK's ad managers don't agree on how they read the platform state or report events. Some go through the old state accessor, others through the newer state holder. Show callbacks are invoked in different shapes from place to place. The splash ad manager should read the selected ad platform from the same place as the other ad managers and report exposure with the current show-callback signature, so everything compiles and behaves consistently.

Right now the splash ad manager asks `AdSdkState.currentState()` for the active platform in three places: `destroy`, `loadSplashAd2` and `showSplashAd`. It then branches on the `AdLoadState` subtype. The banner, native and reward helpers are moving to `SdkStateHolder`, which the interstitial helper already uses, and the banner, native and reward helpers read the platform through `getAdvertisers()`. Keeping the splash manager on the old accessor would split where the SDK state comes from. I'll swap each call for `SdkStateHolder.getAdvertisers()` and keep the existing `getOrNull` and `getOrThrow` handling.

That keeps behaviour the same. `destroy` still quietly does nothing when no state is available. The load and show paths still throw inside `runCatching`. I'm not adding an `isInitialized()` pre-check like the one the interstitial helper uses, because the existing `runCatching` wrapping already covers the failure path.

`AdShowCallback.onShow` now takes an argument, and the other helpers pass `null`. So in the GDT listener, `onADExposure` needs to call `onShow(null)` too. I should search for any remaining `onShow()` call sites that still need updating.

A test should check two things. First, that load and show route to the right platform for each `AdLoadState`. Second, that destroy with an uninitialized SDK doesn't throw.